The password-change path in the public service bean decides whether to change a user's password by testing user status flags with bare numbers (2L, 1L, 4L). Readers cannot tell which states block the change. The test should name the locked, disabled and expired states, matching the authentication modules, without changing behaviour.

Before `setCredentials` and `manager.setUser`, the bean checks three flags. It skips the password change when `getUpdatedFlags(2L)` or `getFlags(1L)` or `getFlags(4L)` is set. The comment only says "blocking user flags", so the meaning of each number sits elsewhere. The auth scheme and the simplified auth module use the same magic values, and there 2 means locked, 1 disabled and 4 expired. I am moving all of them to named constants on `UamsUserInfo`, so this bean should follow: `ACCOUNT_LOCKED`, `ACCOUNT_DISABLED`, `ACCOUNT_EXPIRED`, plus the import.

This is a pure readability change. Each constant has to carry exactly the old long value, so I should confirm the values in `UamsUserInfo`. I am keeping `getUpdatedFlags` for the locked test and `getFlags` for the other two exactly as they are, because changing which accessor is called would change behaviour. A test should confirm that the password change is still ignored for a locked, a disabled or an expired user, and still applied when none of those flags is set.